Two gallery problems. With caching on in the second-level photo gallery list, loading more pages replaces the saved first page with a later one, so offline the user sees the wrong categories. And in a photo album whose pictures failed to load, tapping "next" crashes the app. The cache should always hold the first page, and "next" on an unloaded album should do nothing.

In Photo_Gallery_Level2Layout1Fragment the reply handler decides whether to cache by checking openCache and currentPage == 1. But currentPage is only updated further down, so it still holds the previous reply's page. When page 2 arrives after page 1, currentPage is still 1 and page 2 is saved over the first page through saveArticleUrlTab. I could move the field update above the cache check, but other logic below probably relies on the old value. Reading "current" from the reply itself with MainTools.subStringToJSONObject(jsonString).optInt("current") is more local. A reply with no "current" gives 0 and is not cached, which is acceptable.

In the detail fragments, photoDetail stays null when the album request fails, and the next-button branch calls photoDetail.getPhotoGalleryDetailVOList() anyway. Adding a null check before the position bound makes next a no-op. The layout1 detail needs it, and the layout2 detail next button probably needs the same guard. One test turns caching on, opens the Level2 tab, loads more, stops the backend, refreshes, and expects the first page's 6 rows. The other stops the backend, opens an album in the layout2 gallery, and checks that clicking next completes without a crash.